The static field on AlreTixApplication that callbacks use to reach the UI thread is called `fallbackContext`. It actually holds the activity currently in use, and it is typed as an Activity, not a Context. The name misleads readers, so it should be named for what it holds, everywhere it is used.

Right now AncillaryErrorTask reads `AlreTixApplication.fallbackContext` in both `onError` and the success path. It checks the value with `Intrinsics.checkNotNull` and then calls `runOnUiThread`. On success it hands the seat response to SeatAvailabilityUpdateAlt. The same read appears in many other callbacks and views, such as SeatsCallback, LoadingScreenView, AncillaryCallback and RestartOnClickListener. So this is a project-wide rename to `currentActivity`, not a local edit. I am keeping it a pure rename rather than adding a getter or changing how the field is filled. That way the null handling at each call site stays exactly as it is. Callers that check with checkNotNull or requireNonNull still throw on null. PersonDataCallback, SeatsLoadCallback and PhoneFocusClickListener still dereference without a check.

The declaration in AlreTixApplication and whatever code assigns it also have to change. I still need to look at those. I am leaving the "fallback activity" wording in the comments as it is for this change. Those comments probably deserve a later cleanup. A build is the main check that no reference is missed. A test should confirm that success still posts SeatAvailabilityUpdateAlt and that errors still post the UI work through the same activity.